On the notes list, the toolbar's delete is always offered, and confirming it clears out every stored note instead of just the ones the user picked. That is an easy way to lose all notes by accident. Delete should only show up once the user has entered selection mode, for example by long-pressing a note. The confirmation should say how many picked notes will go. Confirming should remove only those notes, leave the rest stored and listed, and return the list to normal mode. The list's test should describe this behaviour instead of the old delete-everything one.

Today the notes list's toolbar always carries the delete item. NotesAdapter.itemCount() counts every JoltNote in source.items, so the guard in ViewCallbacks, which only opens the confirm dialog when itemCount is non-zero, passes whenever any note exists. The current test pins that behaviour down: it deletes and then expects no JoltNote left in the adapter. NotesViewModel also holds a selectedNotes list that looks separate from the selection the adapter tracks. That split is probably part of why the delete never acted on the picked notes.

I want delete tied to selection. In NotesFragment, the selectionMode observer already drives the selection switch, so it can also set the delete item's visibility from the same flag. Hiding the item there, rather than checking for selection when the menu item is tapped, means the user never sees an action that would do nothing. I'll make itemCount() return selectedNotes.size on the adapter and drop the unused list on the view model. That way the existing ViewCallbacks guard reads as "something is picked", and the confirm message can carry that count. The dialog in ViewCallbacks is built through DialogCallbackDispatcher in place of DialogConfigurer. I still need to check that it shows the delete_picked_notes_message string with the count and removes only the adapter's picked notes.

There are some edge cases. Before any observer runs, the menu item may be visible from inflation, so I need to confirm it starts hidden. After a successful delete, the existing loading observer turns selection mode off when loading drops to false. That should hide delete again and empty the pick, but I should check that the picked set is actually cleared. If selection mode is entered and nothing stays picked, the itemCount guard keeps the dialog from opening.

The test should store two notes, "Buy milk" and "Buy stamps". It should assert delete is hidden at first, long-click the "Buy stamps" row, and assert delete is now visible. Then it opens the dialog and checks the message equals delete_picked_notes_message formatted with 1. After confirming, it waits until "Buy stamps" is gone from storage and asserts "Buy milk" is still stored. Finally it waits until the list shows "Buy milk", no longer shows "Buy stamps", and the adapter has left selection mode.